Two web view screens, the medical service one and the common one, each carry their own copy of the rule that sends links to other sites out to the browser, without the page's bridge. The copies can drift apart. We want one shared rule that both screens use, with behaviour unchanged.

Right now shouldOverrideUrlLoading in MedicalServiceWebViewActivity parses the link and the start URL from the intent's "url" extra. If either the scheme or the host differs, it fires an ACTION_VIEW intent, but only when the link starts with "http", and then returns true. Otherwise it returns false. CommonWebViewActivity has the same block, checked against its startUri. I'm moving this into a protected openedElsewhere(Uri start, String url) on BaseActivity, because both activities already extend it and it can call startActivity itself. The medical screen then just returns that result, and the common screen returns true when it is set, before it records mUrl. The TextUtils import in the medical activity is then no longer used, and BaseActivity gains a Uri import.

The behaviour has to stay exactly the same. A same-site link stays in the web view. A foreign link with a non-http scheme is swallowed without opening anything. A null host on both sides still counts as a match under TextUtils.equals. The earlier mailto/tel-style branches in the medical screen stay ahead of this check. A test should pin down all three outcomes: same site, foreign http, and foreign non-http.